The tools screen lets a tester switch to live (production) mode and bump the app version, but these choices are not honoured when the app starts again. Switching to live also hides the menubar's tools entry, which leaves no way back. Stored choices should apply on the next start. The tools entry should depend on the app's own configured mode.

Right now the menubar shows the tools button only when LCMSDK.isSandbox() is true. So a tester who picks live on the tools screen loses the button and cannot come back. Startup in LCMSDK builds the server config from CNServerConfig.setup and probably never reads the values the tools screen stores. I want startup to record whether the app's own config is in sandbox mode, and LCMMenubar should key off that flag instead of the current mode. Only after recording it should startup read the stored CONFIG_SANDBOX and CONFIG_APP_VERSION values. When present, they swap in a config with the chosen server mode and override GlobalVAR.appVersion. Empty strings mean the tester made no choice. CNServerConfig needs a way to copy itself with a different mode and install the copy as the instance.

This ShellTest case asserted that production mode has no tools entry. That assertion now belongs to a different premise. It fabricates a sandbox ServerConfig after startup, while the menubar now follows the startup settings, so the assertion no longer tests the current mode. I am dropping that part and keeping only the isNowSandBox check. The new coverage lives in LCMToolsTest. It chooses live and a higher version, relaunches, and checks the announcement request carries version=2.0. It also checks that setMenuToolBarVisibility still shows the "工具" button.